The read-only list iterator keeps its position in a field with an unclear one-letter name, which makes the navigation methods hard to read and check against the comments describing them. The field should get a descriptive name, with the iterator's behaviour left exactly as it is.

Today the constructor checks `index` with `Preconditions.checkPositionIndex` against `list.size()` and stores it in `d`. `hasPrevious` returns `d > 0`, `nextIndex` returns `d`, `previousIndex` returns `d - 1`, and `previous` decrements `d` before reading `list.get(i)`. It calls `Failures.noSuchElement()` when there is no previous element. The comments already call this value the cursor, which is also what the `ListIterator` contract calls it. So I rename the field to `cursor`. The code then uses the same word as its comments. I considered `index`, but that would shadow the constructor parameter of the same name and blur it with `nextIndex`/`previousIndex`.

This is a pure rename. Every read and write maps one to one, so the conditions and arithmetic stay the same. Passing an index equal to `size()` is still allowed. I still need to update the field's declaration, wherever it lives, possibly in `ReadOnlyListBase`. I also need to update any other use, such as `next`/`hasNext`, or the build breaks. Tests should pin down the unchanged behaviour: `previous` followed by `next` returns the same element. `nextIndex` and `previousIndex` should be right at both ends, including a start at `size()`. And `previous` at position 0 should still fail with no such element.